Every screen that sends the signed-in user's id to the server (wallet detail, refunds, invoices, logistics, cart, bind pay account, chat, recycle history and others) reads it through an accessor whose name does not say which user it means. We want all of these screens to ask for the id of the user who is signed in right now, in one consistent way. That keeps requests such as wallet pages, refunds and add-to-cart tied to the active account, including after a login or an account switch.

Today each request site reads the id inline with MyApplication.getInstance().getUserId(). In this fragment that happens four times: on the first load, in the pull-to-refresh handler, in the load-more handler after pageNo++, and in the error-view reload, which resets pageNo to 1. The same pattern is spread over many activities and fragments. The name getUserId does not say whose id it is. It may also hold a value that is not tied to the active session, but I still need to check MyApplication to see how it gets that value. I want every call site to go through one accessor whose name says it returns the current user's id. Then the meaning is clear, and any later change to how the id is resolved happens in one place. Wrapping the id in each presenter is the other option, but it would scatter the lookup across even more code.

I'll swap the accessor at every call site and leave the arguments, paging and loading calls as they are. BindPhoneActivity compares the result against the literal "userId" before it fetches a Rong token. The new accessor has to return that same placeholder when nobody is signed in, or that check changes meaning. I still need to search the rest of the project for remaining getUserId callers and decide whether the old method stays. A test should check that the wallet detail requests, both on refresh and on load-more, carry the active user's id, and that the placeholder still comes back when signed out.